The reference to the streaming `TweetStream` object is named `idleTimer` in the socket callbacks, the reconnect task and the Facebook sign-in resume path. That name suggests a timer and misleads anyone reading the retry and back-off logic. References to the stream should be named for what they are, with behaviour left exactly as it is.

Today `SocketClosedCallback` reaches the stream through `connectCallback.idleTimer`. It clears `socket`, and if not `paused`, `retryDelay` is under 1920000 and the network is available, it picks a random delay below `retryDelay`, doubles `retryDelay`, and posts `reconnectTask` on `handler`. `SocketConnectCallback` holds that field. `SocketMessageHandler`, `ReconnectTask` and `FacebookSignInActivity` all use a local or field called `idleTimer` that is typed `TweetStream`. Nothing about it is an idle timer, so the name is simply wrong and makes the back-off code hard to follow.

I'm renaming the field in `SocketConnectCallback` to `tweetStream`, along with its constructor parameter, the `ReconnectTask` field, and the locals in `SocketMessageHandler` and the sign-in activity. Every `connectCallback.idleTimer` access in this class then has to follow, because the field is package-visible and read across these classes. A wider redesign, such as passing the stream directly instead of going through `connectCallback`, would touch constructors and call sites for no gain. This is a pure rename. Conditions, thresholds and the doubling stay the same. The build compiling is the main check. Existing retry tests, if any, should still pass unchanged. I should still search for any other `idleTimer` references that would break.